When the table's columns have been rearranged or hidden, picking columns for a chart from the settings dropdowns sometimes charts the wrong data. The user picks columns by header title, and the chart should always use the data under those titles, whatever the current column layout is.

Right now the settings dialog takes the header titles chosen in the two dropdowns and resolves each one with table.getColumnModel().getColumnIndex. It stores the result in nameColumnIndex and valueColumnIndex. That lookup returns a view index, meaning the column's position as currently displayed. ChartHelper reads these indices as model indices, so they stop matching once the user drags a column or the column model otherwise differs from the model order. Then the chart silently plots another column's data. The fix is to run each resolved index through table.convertColumnIndexToModel. I prefer that to looking titles up in the table model by name, because the dropdown items are exactly the headers of the current column model, so resolving them there first is the consistent path. Header text may also differ from model column names.

The null guard stays as it is, so an empty dropdown still leaves the previous chart columns unchanged. A title that isn't in the column model would still make getColumnIndex throw, same as before. A test should reorder columns with moveColumn, select two titles, and check that the chart gets their model indices.